The enums in our entities package build their entries list through a helper from `unnamed` rather than Kotlin's standard enum entries support. BackgroundMode, along with the other entity enums, should expose its entries as the standard Kotlin type. That lets Kotlin callers and the runtime treat these enums the same way as any other.

BackgroundMode caches its constants once in a static $ENTRIES field by wrapping values(), and getEntries() hands back that cached list. The trouble is the types involved: the field and getter rely on EnumEntryList and EnumEntriesFactory from `unnamed`, not on the real kotlin.enums.EnumEntries. I want to keep the same shape, a static field filled from values() with a getter returning it, and only change the types to EnumEntries and EnumEntriesKt.enumEntries. I'm not going to add a Kotlin-side wrapper, since the standard type already gives us the list behaviour we need and the ordering still comes from values().

The same edit has to go into every entity enum that uses this pattern, including TutorialAction, CardType, OrderStatus and WsEvent. After that I'll search for any remaining callers that name EnumEntryList, and check whether the old `unnamed` helpers are still used anywhere. A test should check that getEntries() returns both BackgroundMode constants, in declaration order, and that it is a kotlin.enums.EnumEntries instance.